When an attachment is downloaded to a temp file for indexing, the file is left behind if the download fails or text extraction throws. Repeated failures slowly fill the attachments temp directory. The temp file should be removed on every path, including failed ones.

In PopFromQueueThread, after building the attachment URL, the code creates a temp file with File.createTempFile in searchAttachmentsTempDirectory. It then streams the content into that file through BulkLoadUtility.streamContentToFile, runs attachmentIndexer.extractTika on it, and copies any keys the item does not already have. FileUtils.deleteQuietly(download) runs only after all of that succeeds. If streaming throws, for example on a network error or a bad response, or Tika fails on a corrupt file, the exception skips the delete and the file stays on disk.

I'll wrap the stream and extract steps in try/finally and call deleteQuietly in the finally block. The exception still propagates as before, but the file is always cleaned up. deleteQuietly is the right call because it never throws, so it cannot hide the original exception. The try starts after createTempFile, so a failure to create the file leaves nothing to delete.

A test should make streaming or extraction throw, then check that the temp directory holds no new file.